The codebase reaches its repository and other singletons through `getInstance()` calls. These read like Java getters and sit awkwardly in Kotlin. Callers such as `SequenceViewModel` should use the singletons' idiomatic Kotlin property access instead, and the same convention should hold across view models, repositories and receivers.

`SequenceViewModel` currently gets its LiveData and its by-id lookup from `SequenceRepository.getInstance()`. The lookup runs inside `withContext(Dispatchers.Default)`, and a null id is passed straight through. The singletons are probably moving to an `instance` property that Kotlin callers reach directly, so every `getInstance()` call site has to follow. I am only swapping the accessor here. Behaviour stays the same: the lookup still runs on the Default dispatcher, and the LiveData is still taken once at construction. I am not adding a deprecated `getInstance()` shim, because keeping two spellings would leave the inconsistency in place.

The same rename touches many other files. These include `ComposeViewModel`, `Sequence`, `MeetingViewModel`, `CurrentUserViewModel`, the conversation fragment, `ArchiveBroadcastReceiver`, and repositories that use `TeltadorDatabase` and `Gapi`. `MessageRepository` needs `Gapi.instance` as its default argument. Any Java callers still need a look, because property access may surface there as `getInstance()` or need `@JvmStatic`. There is little logic to test. Compiling is the main check, plus a quick check that the sequence lookups return the same results as before.